Several form runtime procedures on the IMAGES screen reject valid calls at the argument-matching stage. Calling process-exception with an ordinary exception fails before any runtime error alert appears. dispatchEvent and dispatchGenericEvent fail when given a component, names, and an argument array. The matching checks expect the form instance and shifted argument types, not what the procedures actually take. As a result, component events such as AdMob_Banner1's AdLoaded never reach their handlers. The checks should accept the argument types each procedure really uses.

In match1, case 13 is the process-exception entry. It only accepts its argument when it is an IMAGES instance and otherwise returns -786431. processException itself takes any Object, and callers pass exceptions such as an IllegalStateException. So the real path always fails the match. I'll drop the check and let case 13 store the value and succeed unconditionally. That matches the callee's signature.

In match4, case 14 tests the first argument against IMAGES and the second against Component. apply4 casts the first to Component. The checks are shifted one position away from the actual parameter list: component, component name, event name, argument array. The fix is to check the parameters where they actually are. The first must be a Component, the second a String, and the fourth an Object[]. The third argument's check sits in context I'm not changing, so I'll leave it as it is.

Case 15 has the same shift. Its first argument should be a Component and its second a String. It also checks the third argument against String. In the dispatchGenericEvent call the third argument is Boolean.TRUE, so that check has to go. The fourth argument stays unchecked there, as the existing comment notes, and apply4's cast to Object[] remains the only check on it.

I prefer fixing match over loosening the casts in apply4. The apply side already reflects the real signatures. Match exists to reject wrong types before those casts.

The test should bind handlers for AdMob_Banner1$AdLoaded and the generic any$AdmobBanner$AdLoaded. It should then assert that dispatchEvent returns TRUE. It should assert that both handlers record their calls, the generic one receiving the component and the TRUE flag. It should also check that process-exception on an IllegalStateException raises a "Runtime Error" alert with the message "broken".